Rendering a table breaks when a row contains a missing (null) cell. Both the plain HTML output and the input-field check throw instead of showing an empty cell. Cells holding a whole form also come out wrong in the regular HTML output. Both outputs should render cleanly.

In toHtml, a cell that starts with "<form" and ends with "</form>" is passed through wrapFormCell. The result is stored back into cell, and the loop then carries on into whatever common handling follows the if/else. That later handling is probably meant for plain cell text, so the already wrapped form gets treated a second time. I'll append the wrapped form straight to buffer and continue to the next cell. Reworking the shared tail code would risk changing every other cell.

toHtmlPlain calls methods on row[i] directly, and so does hasInputFields when it looks for type="text" or type="password". A null entry throws in both places. In toHtmlPlain I'll treat null as an empty string, so the existing begin/end logic runs unchanged. In hasInputFields I'll skip nulls, since a null cell has no inputs. toHtml may need the same null guard, which still needs a look. Tests should cover a row with a null cell in both outputs, and a form cell that appears exactly once, wrapped, in toHtml output.